The cloud storage playback screen misbehaves in several ways. In portrait the video sits over the title bar instead of below it. In landscape the video is sized taller than the screen. After returning to portrait, the screen stays fullscreen. Failed operations give no feedback at all, and a failed download leaves a progress dialog open and playback paused. A failed timeline fetch leaves stale entries in the list. Tapping the timeline in a gap between recordings does not jump to the next clip. All of this should just work, and users should be told when an operation fails.

In the orientation handling, both branches build fresh RelativeLayout.LayoutParams for mVideoView. A freshly built params object carries no rules, so in portrait the view falls back to the top of its parent and ends up under the title. I add a BELOW rule pointing at R.id.title. The landscape branch reuses the portrait formula, screenWidth * ASPECT_RATIO_WIDTH / ASPECT_RATIO_HEIGHT, on the wide side. The old comment gives the example of 2340 turning into 1316, which is taller than the landscape display. Landscape should simply fill the screen, so I take displayMetrics.heightPixels as the height. I keep the width as widthPixels. In landscape the video needs no BELOW rule, because the portrait title is hidden there.

The hor_zoom_iv button switches back to portrait and restores the portrait controls, but the window stays fullscreen. Probably FLAG_FULLSCREEN is added when entering landscape. I still need to confirm where that happens. Clearing the flag in this handler brings the status bar back. I should also check whether the system back path out of landscape does the same restore, since that path would need the same clear.

Several camera callbacks have empty onFailure bodies, so a failed command is silent. These callbacks probably arrive off the main thread, so I post a ToastUtil.shortToast with R.string.operation_failed through runOnUiThread. The download failure needs more than a toast. Today it only sends message 2058, which the comment says closes the album prompt, and an open progress dialog stays up. I also send 2059. I'm inferring that 2059 is the dismiss for the progress dialog, and I need to confirm that in the handler. I also call resumePlayCloudVideo so playback doesn't stay paused after the failed attempt. Both message sends use a zero delay, so they run before or around the runnable. That ordering doesn't matter, since each one only closes a UI element.

When the time range request fails, onError currently does nothing. mTimeRangeBeanList and mCheckStatue keep whatever the previous day held, so the adapter shows recordings that don't belong to the selected date. I clear both lists, push them into mAlarmAdapter.setDataList with AppConfig.sEncryptKey as the success path presumably does, and show the error code. I'm assuming onError is delivered on the main thread, because it touches the adapter directly. If it isn't, this needs wrapping too.

The timeline seek loop has a gap branch that is wrong for the list's ordering. It checks offset > get(i-1).getEndTime() and offset < get(i).getStartTime(), which only makes sense for ascending order. The branch then plays segment i-1 as the following clip, and the other comparisons imply newest-first order, where i-1 is later than i. Under that order the gap lies between the end of segment i and the start of segment i-1. The old condition can never be true there. I swap the indices so the gap test uses get(i).getEndTime() and get(i-1).getStartTime(), and leave the target as i-1. The i>0 guard still protects the index. Offsets before the oldest segment or after the newest remain the other branches' concern.

Tests should check these cases. With a descending list, an offset strictly inside a gap starts the later segment. Offsets exactly on a boundary still hit the in-segment branch. In portrait the video's params carry BELOW title. In landscape the height equals heightPixels. A forced download failure dismisses both dialogs, resumes playback and shows the toast. A timeline fetch error empties the adapter.